Several local names no longer say what they hold, which makes the collection screens and related helpers hard to read. Examples: the favourites request URL is still called "dianzan_url", and a field holding the whole list row is called likeIcon. Rename these so each describes its value, without changing behaviour.

In CollectKnowledgeFragment, the method that builds the request map puts "docid" into it and then posts to the myFavorInfo endpoint. It keeps that address in a local called dianzan_url, which reads as a like URL even though this is a favourites listing. CollectPostFragment has the same leftover for myFavorNote. It also has articleItemInfo2, whose "2" means nothing. The upload completion handler uses key1 for the next pending upload key. PostLikeCallback's likeIcon actually holds the whole row, as its own comment says, and its constructor parameters are named act and iconView. I'll give each a name that matches its value: url, articleItemInfo, nextKey, itemView, owner and row.

These are pure renames of locals, fields and parameters, so the URL string, the HttpHelper.sendPostWithDialog arguments and the view lookups stay identical. Nothing public changes, so no callers need edits. I still need to check that the new names don't shadow an existing field, for example a url or articleItemInfo member. A test only needs to confirm that the favourites lists and the like toggle behave as before.